The Robolectric job tests carry internal job numbers in their names and class comments: the method names begin with prefixes like j10, j11 and j20, and the Javadoc summaries list "J10 personal centre", "J18 create a match" and so on. Those numbers come from an outside planning list that readers of the code cannot see, so they add noise and make test reports harder to read. Wanted: every test name and class summary says only what behaviour it covers, in plain words, with no job numbers. No test behaviour should change.

In MeJobsTest the class comment names four jobs by number (J10 to J13), and each test method starts with one of those tags, for example j10NicknameAndAvatarFromAlbumAndCameraAreCroppedUploadedAndShown. The rest of each name already describes the scenario, so the tag adds nothing. It also ties the code to a numbering scheme that may be renumbered or dropped. The same pattern runs through CreateJobsTest, BattleJobsTest, BattleEntriesTest, PanelAndDialogsTest and GenAMatchLifeTest, and probably through further test classes as well.

The fix is to drop the j-number prefix and lower-case the first letter of the remaining camel-case word, so j11MyMatches... becomes myMatches... and j20AStartNow... becomes aStartNow.... In the class comments I remove the "J10", "J11" style labels and keep the description, capitalising its first word. I considered moving the numbers into comments or @DisplayName-style annotations instead. That would keep the dependency on the external list, and JUnit 4 with Robolectric has no display names anyway, so a plain rename is simpler.

Within one class, two methods could collide once their prefixes are gone. Several BattleJobsTest methods share j20, but their remaining names differ, so nothing clashes. Test bodies, helpers and nested types such as BattleJobsTest.Duel stay as they are. Nothing else should refer to the test methods by name, but I still need to check build scripts or CI filters that select tests by a "j" pattern, and any docs that quote the old names. The check is simply that the suite compiles and the same number of tests runs and passes under the new names.